The managers that build the SEDP and CM built-in endpoints pass raw numeric entity ids, such as 1223, 962, 449, 0x3c7 and 0x00000247, when they construct GUIDs. Some of these are written in decimal and some in hex. Only some have a comment saying which built-in endpoint they mean. That makes the code hard to check against the DDSI entity id table and easy to get wrong. We want every such place to refer to the well-known entity ids by name, from one shared definition. The wire values must not change.

Today the writers manager builds its builtin subscriptions reader with entity id 1223 (0x4c7) and its builtin publications writer with 962 (0x3c2). When it matches a remote reader, it looks up the remote participant with a temporary GUID that pairs the reader's prefix with 449 (0x1c1). The other managers do the same thing with their own literals. ReadersManager uses 0x3c7, 0x4c2 and 0x1c1, TopicsManager uses 711 and 706, and the CM managers use 327, 322, 449, 0x247 and 0x342. The comments beside them mix decimal and hex, and in places the comment is the only thing that says which endpoint a number stands for.

I will define named well-known ids on EntityId_t, such as ENTITYID_SEDP_BUILTIN_SUBSCRIPTIONS_READER and ENTITYID_PARTICIPANT, and use those names everywhere. I considered private constants in each manager, but that would only move the duplication around. The DDSI ids are a single shared table, and the EntityId_t type is the natural home for them. The constants must be the same primitive type that the GUID_t constructor and MemManager.newGuid_t already accept, so neither API needs to change. If they were a different type, an overload might quietly convert them. The files that reference the names also need the EntityId_t import. Other places in the project probably still use literal ids and need a look.

The main risk is a wrong mapping, such as mixing up 0x3c2 and 0x3c7, or 0x247 and 0x342. A test should check each constant against its spec value: participant 0x1c1, the publications writer and reader 0x3c2 and 0x3c7, the subscriptions writer and reader 0x4c2 and 0x4c7, the topic writer and reader 0x2c2 and 0x2c7, and the CM ids 0x142, 0x147, 0x247 and 0x342. A second test should confirm that each manager's built-in endpoints still carry the same GUIDs as before, and that the remote participant lookup by prefix plus the participant id still finds the SPDP data.